Several Robolectric tests each carry their own private recursive helper for walking a view tree to find a TextView by its text, or the first view of a given type. MessageCenterPageTest has two such helpers, and other tests have near-identical copies that differ slightly, for example in whether the view must be shown. The shared test support for screens can only answer yes or no, not hand back the matching view. Tests should be able to fetch the matching view from one shared place, so the duplicated walkers can go and the lookups behave the same everywhere.

Right now MessageCenterPageTest defines a private `find(View, Class<T>)` that returns the first view of a type, and a private `textView(View, String)` that returns the first TextView whose text `contentEquals` the given string. Both recurse through ViewGroup children. The same text walker turns up in other tests under other names: `findText`, or a `find(View, String)` that also checks `isShown()`. `Screen.shows` already does the walk, but it returns a boolean, so every test that needs the view itself, to click it or climb to a clickable parent, writes its own copy.

I'll make `Screen` the one walker. It gets a private generic `find(view, type, match)` that returns the first view that is an instance of the type and passes the predicate. Two public overloads sit on top of it: one taking a `Predicate<TextView>` and one taking a `Class<T>`. `shows` becomes `find(...) != null`. A `withText` predicate holds the exact-text check. I prefer predicates to a string overload because the variant that requires the view to be shown can then reuse the existing `shown` predicate instead of needing another method. Keeping the class-based overload also matters: this file still calls `find` by type to get the input EditText, and the static import now has to resolve that call.

In this file I replace `textView(list, "Ann")` and the send-button lookup with `find(..., withText(...))`, delete both private helpers, drop the unused ViewGroup import, and add the static imports. The other tests move the same way. The ones that checked `isShown()` switch to `shown(...)` so their visibility requirement stays. The order of the walk (the node first, then its children depth-first) and the null return on no match must stay the same. The existing tests pin this down: the Ann row click, the send button clicks, and the password tip lookups should still pass unchanged.